Sharing plain text to WeChat does nothing: the text request is built, but nothing is ever dispatched. Separately, a thumbnail that keeps throwing while being resized or encoded asks for a retry every time, with no cap. Text shares should reach WeChat, and thumbnail retries on errors should be bounded.

In the dispatch branch for type 8192, the code calls buildTextReq(req) and then returns without ever passing req to wxApi.sendReq. The user's text share silently goes nowhere. The fix is to send the request right after building it, before returning. I'd like to confirm how the neighbouring branches send their requests, so the text path matches them and does not end up sending twice.

In the thumbnail routine, the catch on Throwable returns true unconditionally. A returned true means "retry", and the comment says this path deliberately skips retryCount. So an image that always throws on resize or encode keeps asking for another attempt with no limit. I'll make the catch count toward retryCount and stop once it reaches 3, using this.retryCount++ < 3. I believe that matches the existing counted retry path, but I'll check it. Tests should cover two things. A text share should call sendReq once. A thumbnail whose encoding keeps throwing should stop retrying after the bounded number of attempts.